The metadata classes spell out fully qualified type names inline. The exception clause in XmlMetadataResourceProvider's parse path does this, and so do the control-flow rule maps in PageFlowXmlImpl. The code is harder to read than it needs to be. I want ordinary imported names throughout, with no change in behaviour.

The parse path in XmlMetadataResourceProvider builds a MetadataResourceXmlImpl from the parsed document. Its multi-catch lists IOException by simple name, but writes javax.xml.parsers.ParserConfigurationException and org.xml.sax.SAXException in full. The file already imports DocumentBuilderFactory from javax.xml.parsers and Document from org.w3c.dom, so the inline names stand out. The file reads better if it imports both exception types alongside those and uses the short names in the catch. Logging stays the same: the PARSE_INVALID_VALUE message plus the exception string.

PageFlowXmlImpl has the same issue with ControlFlowRule. It appears in the field, the constructor, the getter and the Builder, so it gets a matching import. I should make sure neither file already declares or imports another class with these simple names. A clash would not compile, or it could quietly bind to the wrong type. No new test is needed. A clean compile and the existing parsing tests passing confirm the change.